In the trip vehicles list, a leg whose route type is neither tram nor bus keeps whatever transport icon the recycled row showed before. This can put a tram or bus icon on the wrong leg. Such legs should show no icon.

In the view holder's loadImage, the switch on data.getRouteType() sets the tram drawable for type 0 and the bus drawable for type 3. It does nothing for any other value, and its comment says outright that the view keeps its existing image. RecyclerView reuses holders, so a row that last showed a tram leg and is rebound to, say, a walking or rail leg still shows the tram icon. That is stale state from recycling, not a missing asset.

The fix is a default branch that clears imageViewTransportMode with setImageDrawable(null), plus an updated comment. I considered resetting the image before the switch instead, but a default case states the three outcomes in one place and avoids setting the image twice. Visibility handling, if any, probably needs a look, because an empty ImageView may still take up space. A test should bind a type 0 leg and then rebind the same holder with an unknown type, and check that the drawable becomes null.